Across the app there are casts that do nothing, such as casting `mContext` to `Context` before passing it to `RouterUtils.intentSelf`. In `ProductAdapter` this cast forces an otherwise unused `Context` import. These casts add clutter and lint warnings. I want them gone, with no change in behaviour.

In `ProductAdapter`, tapping the product image on an order whose source is 4 checks whether the order's uid is the signed-in user. If so, it calls `RouterUtils.getInstance().intentSelf((Context) mContext)`; otherwise it opens that person's profile. The adapter's `mContext` is presumably already a `Context`, so the cast only widens to the declared type. It changes nothing at runtime, and the `android.content.Context` import exists only to support it. That import probably has no other use in the file, but I should confirm before deleting it.

Dropping the cast leaves overload resolution unchanged as long as `intentSelf` has a single `Context`-compatible signature, which I should check. Other adapters, dialogs and fragments carry the same pattern, so I'll clean them together rather than leave it half done. The compiler is the real test here. A quick check that tapping your own product image still opens the self page would confirm nothing regressed.